In the DataToolControllerTest, the lookup of the tool panel's children is written out by hand in several places: the index helper, the apply helper, and the test that checks every tool ends with an apply button. This repetition makes the test harder to read and to change. The goal is one shared way to reach those controls, with no change to what the tests check.

Right now control(int) returns Object by looking up "#dataToolVBox" and indexing into its children. apply() does its own lookup into a List<?> and fires the last element as a Button. The loop over all 17 tools also does its own lookup and asserts that the last child is a Button. So there are three copies of the same cast and lookup. Because control returns Object, callers get no type help either.

I'll add a controls() helper that returns the VBox children as a List<Node>. control(index) will delegate to it and return Node, which means importing javafx.scene.Node. Both apply() and the per-tool assertion can then use control(controls().size() - 1), so they still pick the last child. The last child is still cast to Button for firing and still checked with instanceof Button, so behaviour is unchanged. Callers that assigned control's result to Object still compile with the narrower return type. Callers that cast it will probably also be fine, but I should check them. No new assertions are needed; the existing tests should keep passing.